The current-affairs detail screen misbehaves in three ways. A story whose image description is missing, not just empty, crashes while the screen is filled in. When a request comes back unsuccessful, the user usually gets no message at all, so nothing seems to happen. When a request fails outright, a toast appears but the progress indicator keeps spinning. The screen should hide the image whenever the description is missing or empty, always tell the user "Error occurred. Please try again!" on an unsuccessful response, and clear the progress indicator on failure.

When the screen is populated, it calls equalsIgnoreCase("") on getImage_desc() to decide whether to hide the image. The comment already warns that the value must not be null, and a story without an image description breaks that rule. I want a null and an empty string handled the same way, with the image set to GONE, so I'll use TextUtils.isEmpty rather than add a separate null check. The list adapter has the same test and needs the same fix so the two screens agree.

In both network callbacks, the unsuccessful branch reads response.body().getError(). On a non-success response the body is probably null. The dereference then throws, the surrounding catch swallows it, and the user sees nothing. I could parse errorBody() for the server's message, but that depends on a converter and on an error format I haven't checked. A fixed "Error occurred. Please try again!" alert matches the toast already used in onFailure and always appears. The successful branch that shows getError() from a real body stays as it is. The same pattern shows up in the adapter, HomeScreen and both profile fragments, so I'm changing those too.

In the second request's onFailure, only a toast is shown and the stack trace printed. The progress indicator was probably started before the call and is never hidden, so I'll call hideProgress() first. Tests should cover three cases: a story with a null image_desc opens without crashing and hides the image, a non-success response shows the generic alert, and a transport failure both dismisses the progress and shows the toast.